Several handlers and templates use vague or misspelled local names, such as container2 in the start handler's command handling, symptomTypeDrag, viewTmp, formater and td. These names make the code harder to read and review. They should be renamed to say what each thing holds, with no change in behaviour.

In StartHandler, when a RelayCommand's object is a ContainerStart, the code checks which command fired: commandSymptom, commandObservations or commandCalendar. It creates the matching ContainerSymptom, ContainerObservation or ContainerCalendar and holds it in a ContainerBase called container2. If one was created, it initializes it with initializeContainerAll and pushes it onto _model.getOpenedContainers(). The name container2 only says that this is the second container in scope. It really is the child screen being opened from the start container, so I'll call it childContainer.

This is a pure rename. The identity checks, the null guard and the push order all stay as they are. An unknown command still leaves the variable null, so nothing is pushed. The same cleanup goes into the other files: symptomTypeDrug, setObservationSymptomTypes, formatter, viewDay, separator, and container in place of td. For setObservationSymptomTypes I still need to check every call site and its definition, because that rename reaches past one local. No new test is needed. The existing behaviour, one pushed container per recognized command, should keep passing.